The GraphQL response adapters in app.graphql.adapter are written against an older adapter API. They implement ResponseAdapter, build field decoders with Adapters.nullable, Adapters.obj, Adapters.list and Adapters.boolean, and call ListUtils.of for the response-name list. The project is moving to the Apollo Kotlin adapter API, so these adapters need to compile against it. MenuCalendarInfoAdapter is one of them. Its behaviour must stay the same: menuCalendarInfo is optional, stays null when absent or JSON null, and serializes the same way.

MenuCalendarInfoAdapter reads one field, menuCalendarInfo, in a selectName loop over RESPONSE_NAMES. It decodes that field through MenuSectionWithInventoryAdapter, wrapped first as an object and then as nullable. toJson writes the name and delegates to the same composed adapter. The types and helpers it depends on now are ResponseAdapter, the Adapters.* factories and ListUtils.of. The sibling adapters are moving to Apollo's Adapter interface and the obj/nullable/list extension functions, so this one has to follow or it will stop matching its neighbours and, probably, stop compiling.

I'll switch the supertype to Adapter and import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj extensions from com.apollographql.apollo.api. The decoder becomes MenuSectionWithInventoryAdapter.obj().nullable(). The order matters: obj has to wrap the inner adapter first and nullable goes outermost, as before, so a JSON null still yields null. RESPONSE_NAMES moves to ListUtils.listOf, matching the other adapters. I'd rather keep the hand-written selectName loop than restructure it, because the goal is only an API migration. The same pattern applies across the other adapters in the package. Those that use list wrap their element adapter as obj().list(), such as DishMapper.obj().list() or CartInfoAdapter.obj().list(), and those that use boolean use BooleanAdapter.

A test should pin down round-tripping. Decoding with menuCalendarInfo absent gives null, and so does decoding with it set to JSON null. A populated object decodes through MenuSectionWithInventoryAdapter. toJson always writes the menuCalendarInfo name, writing null when the value is null.